When a match is recorded from the sport screen, the confirmation is a fixed scheduled string rather than the app's usual record-result message, and nothing appears if the programme has already ended. The sport screen should show the standard message, such as "1 recording scheduled", and also report the nothing-scheduled case.

Today the `record` lambda in `SportScreen` calls `viewModel.record` and, only when `scheduled` is true, shows `R.string.ds_rec_scheduled` through `AppLog.show` at `LogLevel.OK`. When `scheduled` is false, which here means the programme has ended, the user gets no feedback at all. So this screen diverges from the record-result wording the app uses elsewhere. I would rather not copy a pluralised count into yet another string here. Instead I'll route both outcomes through the existing record-result builder, `StatusMessageFunction(strings, 9)`, passing `RecordScheduled(1)` when one recording is scheduled and `RecordNothing` otherwise. That keeps the wording in one place, and it covers the false branch too. I'll note in a comment that false means the programme has ended.

The instrumented test in `SportScreenTest` already taps "Remind me" and "Record" and checks the reminder and recording DAOs. It should now also wait until both "Reminder set" and "1 recording scheduled" are on screen, and I'll update its comment to say whose message that is. The ended-programme path probably deserves its own test later.